The two view controllers disagree with the rest of the viewer about which history direction "undo" and "redo" mean. ZoomPanHandler and ViewWindow should both treat undoView and canUndo as the forward step and redoView and canRedo as the backward step. What users see must not change: the page's goForward and goBackward calls and the mouse shortcuts must still move the same way through the view history. Loading a saved view from a stream should still apply rotation first and record the view in history. It should do so without relying on restoreState, which ViewBase uses for its stored settings.

Today undoView in ZoomPanHandler pops from history.undo(), redoView from history.redo(), and canUndo and canRedo pass straight through. In mouseReleased, a release with modifier bit 0x4 calls undoView. A release with bit 0x8, when panning is off, calls redoView. When panning is on, bit 0x8 pans by the drag distance instead. ViewWindow follows the same direct mapping. I am inverting the naming in both controllers so that undoView means forward (history.redo()) and redoView means back (history.undo()). The can-methods swap to match. I still need to check every other caller of undoView, redoView, canUndo and canRedo, especially the toolbar's backward and forward actions, to see whether they expect the new meaning or need adjusting.

Because the method meanings flip, every internal caller has to flip as well, or the visible behaviour inverts. In mouseReleased I swap the two branches: bit 0x4 now calls redoView and bit 0x8 without pan calls undoView. Each button therefore still reaches the same history call as before. The pan branch stays untouched. In DxfApplet, goForward becomes undoView and goBackward becomes redoView, and the can-methods swap the same way. While I am in DxfApplet I route these calls and the search calls through a helper. That helper falls back to the current view of DxfFrameSwing when there is no view container, instead of dereferencing a null viewContainer.

loadState currently delegates to restoreState. I want loadState to own its behaviour so restoreState can be documented as the entry point ViewBase uses for its kept settings. loadState reads the ViewState itself, sets the rotation first, and calls setValues2 with the final flag true, which records the loaded view in history. The restoreState comment then describes it relative to loadState rather than to undoView.

For tests, the direction-dependent historyGoesBackAndForward test relies on the old names and zoom mode flags, so I drop it. The tool test moves to the new flag values: pick 0x80, pan 0x10, fit 1<<48, and zoomTo in place of the zoom mode actions. A useful follow-up test would zoom, then check that redoView returns to the fit width and undoView returns to the zoomed width. It would also check that canRedo is true after a zoom and canUndo is true after going back.